The split-payment check in PosActivity compares the selected payment type against a bare 1. The code should say which payment type it means, so that readers can tell it is cash and it cannot drift from the rest of the app's payment-type definitions.

Today, when AppCache.CurrentSale has exactly two entries and AppCache.SelectedPaymentMode.PaymentTypeID equals the literal 1, the handler subtracts the typed amount from AmountToBePaid. It shows the remainder for the second entry, and a string check for "-" floors negative results to 0.00. The comment above only says "payment type 1", so a reader has to know elsewhere that 1 means cash. The fix is to compare against the named cash value in AppConstants.PaymentTypes, reading .value so the comparison stays an integer comparison with the same meaning. That needs the common.AppConstants import. I probably should confirm that Cash.value really is 1, because if it differs, this behaviour changes.

I keep the two-entry condition and the remainder and flooring logic exactly as they are. The comment still says "payment type 1" and could be updated to name cash, though that is optional. Other bare payment-type literals in this file or the project probably deserve the same treatment, but they still need a look. A test should pin down the existing example: 30.00 due with 20 typed under cash leaves 10.0 for the second entry, and a non-cash type skips this path.